The app does not build. Across many adapters, view holders and binding classes, view IDs are referenced as R.ViewId.something. The generated resource class doesn't expose IDs under that name, so every such lookup fails to compile. These references need to resolve to the real view IDs so the project compiles again and screens like the download-order list can inflate and bind their views.

Right now DownloadOrderAdapter looks up its views through R.ViewId. That covers the fragment container it replaces when navigating (fl_container) and the customer address, ID, name, total-per-customer and list-item layouts in ItemRowHolder. Android's generated R class puts view IDs in the nested class R.id, not R.ViewId, so these symbols don't resolve. The same wrong prefix appears in DownloadOrderParentAdapter, MainPageAdapter, AdapterFilterProductItem, both summary adapters, SpinnerReceivableAdapter and even ADownloadOrderListBinding. So this is a project-wide mistake, not a local one.

The fix is to point every lookup at R.id and keep the ID names themselves unchanged. The names (address_pelanggan, listItem, llTotalPenjualan and so on) probably already match the layout XML. I could add some alias class called ViewId, but that would fight the generated R class and the binding code, so a straight rename is cleaner. I have to cover every file, including ones not yet touched; a project-wide search for "R.ViewId" should come back empty afterwards. The binding class probably gets regenerated anyway, but it has to agree. The real check is a clean compile. After that, a quick instrumented or manual check that the download-order list and the fragment navigation still find their views, with no null lookups, would confirm the IDs map to the right layouts.